The permission flag read from "hideServiceData" is exposed under names that suggest "allow service call". When it is true, service data is hidden, so every caller has to remember that the name means the opposite of what it says. Callers should read naturally, where true means service data is hidden, so the visibility logic stops being easy to get backwards.

In UserData's permission class, the field mAllowServiceCall is bound to the JSON key "hideServiceData", and its accessors are ismAllowServiceCall and setmAllowServiceCall. A doc comment already warns that the value is the hide flag and not its inverse. UserManager.isAllowServiceCall passes that value straight through. HomePage, SystemViewFragment and TagDetailsFragment all hide their service UI when it returns true, and each carries a comment to explain the inversion. I could invert the value at the getter so the old name becomes true. That would flip every caller's condition, and it would still leave the null-user fallback of false meaning something odd. Renaming keeps the data exactly as the server sends it, so I rename the field to mHideServiceData along with its getter and setter.

The SerializedName and JsonProperty annotations stay "hideServiceData", so both Gson and Jackson parsing are unaffected. UserManager gets isServiceDataHidden, and the callers in Home, HomePage, SystemViewFragment and TagDetailsFragment switch to it without changing their conditions. Their explanatory comments should follow the new name. The comment in Home still says "without the service call permission", which probably needs a look. A test should parse JSON with hideServiceData set to true and to false and check that the getter returns the same value, with no inversion.